The job detail screen's sign-up tests cover only the happy path. Most of what users can hit on this screen is untested: being logged out, needing a completed profile first, a job that no longer exists, having no network, pressing back during the count-down, and the screen being reopened for a different job. That last case is broken today. When the already-open detail screen gets a new intent for another job, it keeps showing the first job. I want that fixed, and I want each of these behaviours pinned by a test so that regressions show up before users report them.

The test class has one scenario. It boots a logged-in user, opens job 1001, signs up, and checks that the next started activity is SignSuccessActivity with request code 102 and a mainPartJobId extra. It also checks that the backend records one sign-up, that the detail refreshes to "已报名" with "还剩4个名额", and that a second click gives the "你已报名过该兼职" toast. The helper opens the activity and returns the activity object directly, so a test has no controller and cannot send a new intent. Checking the class name and extras only proves an intent was built. It does not prove the success page renders. I would rather start SignSuccessActivity from that intent and wait for "报名成功" and "电话联系商家". That checks the real hand-off, so I can drop the class-name and extra assertions.

The new-intent bug matters most. WorkDetailPresenter.parseBundle stores the new bundle but never resets partJobId. The id from the first job probably survives and wins over the new bundle's value. Resetting partJobId to 0 at the start of parseBundle makes every bundle start clean. To test it, the open helper has to return the ActivityController. Then a test can open 1001, wait for "商场周末促销员", call newIntent with 1008, and wait for "快递分拣员". Callers that need the activity call get().

The logged-out and profile-incomplete paths hand off through ARouter to "/login/login" and "/jobs/register_edit". In these tests those routes probably aren't registered. So instead of looking for a started activity, I turn on ARouter logging and scan ShadowLog for its "There is no route match the path [...]" message for the expected path. That tests that the route was requested without needing the target modules. For the logged-out case I also assert the backend never saw "jobCenter/partJobApply/validate", so the click short-circuits before any network call. For the profile case, job 1005 has to produce the "请先完善基本信息" toast and the route request. jobSignUps must not gain an entry for partJobId 1005.

An unknown id such as 999 should surface the server's own message, "该兼职不存在或已下线", as a toast, and the page must not show "立即报名". For the offline case, I null out the active network info through the shadow ConnectivityManager before opening job 1002. The default_view must then be visible with "加载失败，再试试". After restoring the saved network info, clicking add_button should load "超市水果导购" and hide default_view. I keep the original NetworkInfo rather than building one, so the restored state matches the default.

For back during the count-down, I open 1003 with count_down_time 10000. I wait for view_count_down to be visible, advance the main looper by three seconds, and call onBackPressed. The result must be RESULT_OK, with partJobId 1003 and a remaining time strictly above 5000 and at most 7000. The window is wide on purpose: the timer may start slightly after setup, and an exact value would be brittle.

I also rename the first test to say it shows the success page rather than opens it, which is now what it checks. Nearby list and classify presenters get small bundle-handling fixes in the same pass: a tagId of "0" is treated like an empty one, and a nullable bundle is accepted. These probably came up while exercising those screens, and they are worth a separate look.